DbQueryFunction and other single-argument callback classes implement project-local interfaces such as ComposableLambdaBlock. Because of that they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin function values. Their behaviour per switching byte must stay unchanged.

DbQueryFunction picks one fixed behaviour from the byte passed to its constructor. It casts obj to whatever its case expects and returns an Object from apply. The trouble is the interface it implements. ComposableLambdaBlock belongs to this project and not to the Kotlin runtime, so Kotlin callers cannot treat an instance as a one-argument lambda. Sibling classes have the same problem: StateMachineTask, OffsetAction and LayoutDrawer on the one-argument side, and TaskRunnable with its zero-argument interface. I'm switching DbQueryFunction to kotlin.jvm.functions.Function1 and renaming apply to invoke, which is the method Function1 declares. Keeping apply next to invoke as a bridge would work but leaves two entry points, so I'm not doing that.

I'm adding imports for Unit and Function1. The siblings return Unit.INSTANCE, and the branches here probably should too. The switch body itself stays as it is: cases 0 to 28, then the byte-to-hex fallback that needs a Byte. Every call site of apply on this class still needs checking. A test should call invoke through a Function1 reference for several bytes and confirm the results match what apply returned before. It should also confirm that passing the wrong argument type still throws ClassCastException.